The sprite code is full of bare magic numbers. Facing is written as -1 and 1, walkable sides as 0 to 3, and the shared 0.15 animation frame interval is typed out again in each class. Comments have to spell out what each number means. SpikeHead should read by meaning, not by number, with its behaviour unchanged.

At the moment SpikeHead starts facing left by passing -1 to setDirection. In update it asks getWalkable(0) and getWalkable(1) to decide when to turn. If the left side is blocked it flips to direction 1 with positive SPEED_X, and if the right side is blocked it flips to -1 with negative SPEED_X. Its walk animation uses a literal 0.15f interval. The only thing tying these indices to a side is a comment, which is easy to get wrong. Ghost, Beezer, Cannon, Rocky and Player use the same numbers in the same way, so the meaning is repeated in many places.

I'll use the named constants DIRECTION_LEFT/RIGHT, WALKABLE_LEFT/RIGHT and ANIMATION_INTERVAL that the other sprites are moving to. The comment then says what it means in words. I could add a local constant in SpikeHead instead, but that would just copy the problem per class. The constants must keep the old values: -1 and 1 for direction, 0 and 1 for the walkable sides, and 0.15 for the interval. That way, turning, the sign of the velocity and animation timing stay the same. A test should pin that SpikeHead still turns right when its left side is blocked, turns left when its right side is blocked, and keeps the same frame timing.